The loop that turns a native result dictionary into rows for jsonObj is hard to follow. Its locals carry names that say nothing about their roles: DicKey, str, dicTmp and Tmp. Two dictionaries sit side by side under near-identical names, so it is easy to release or fill the wrong one. I want the loop to read clearly, so a reader can tell the row key, the native row handle, the native row and the row being built apart at a glance. Behaviour must not change.

When rs is non-zero, the code walks every key of dic and skips empty keys and empty values. Each value is a number naming a native dictionary, so it wraps that number in a ZWTDictionary. Then it reads each field of that native row through GetFrameworkString and copies the fields whose bytes are not null into a lazily created dictionary. That dictionary goes into jsonObj under the row key only if at least one field survived. The trouble is purely naming. "str" is actually a handle, "dicTmp" is the native row and "Tmp" is the row being built. DicKey's capitalisation reads like a type.

I am renaming the locals to rowKey, rowHandle, nativeRow and row, and leaving the control flow alone. These names follow the existing comments, which already speak of "the row" and of native objects named by numbers. I am not restructuring the loop or extracting a helper, because the aim is a change that can be checked by eye. The same tidy-up of vague names runs through the related JNI wrapper classes. I notice that nativeRow.Relase() only runs inside the branch where row is non-null. That deserves its own look, separate from a rename-only pass.

Nothing outside the method should need to change, since only method-local names move. A test should pin down the current output. Empty keys or handles are skipped. Fields whose string comes back null are dropped. A row with no surviving fields does not appear in jsonObj. Each row key maps to its copied fields. Running that test before and after the change should show the output is the same.